The video broadcast receiver has fallen out of step with the helper's consult entry points. Menus 1, 10 and 14 open Meiqia chat through a call that also passes the id stored in SharedPrefsHelper. Menus 2, 4 and 5 go through startChattingWithBanner. The wanted outcome is that every consult-style menu in the video receiver (1, 2, 4, 5, 10, 14) opens the same Meiqia chat, passing only the page name and the position or source tag. This keeps video consults on one path, matches the question-bank receiver, and lets the project build against the helper's current signatures.

Today VideoReceiver switches on broadcastMeun and reaches chat in three ways. Menus 1, 10 and 14 call startMeiqiaChat with four arguments: context, SharedPrefsHelper.getStoredId(context), "video_index" and "r_video". Menus 2, 4 and 5 call startChattingWithBanner with "video_index" and either "r_video" or the broadcast's position. SkuSwitchHelper has a three-argument startMeiqiaChat(Context, settingId, consultName). It is private, so receivers cannot call it directly. The same cleanup is renaming helper calls across other screens, such as isLogin to isLoggedIn and toLogin to startLogin. I still need to check whether the four-argument overload stays at all.

I will make the three-argument startMeiqiaChat public and have every consult menu here call it. That makes "video_index" the settingId and "r_video" or position the consultName. I prefer this over keeping startChattingWithBanner for some menus. SchHomeFragment moves to startChattingWithBanner for its nav consult, but the video flow should land in Meiqia the same way QBankOpenZiXunReceiver now does. Dropping the stored id is deliberate. The public method probably reads whatever it needs itself, since it refreshes chat info through updateChatInfo before saving the consult parameters. Menus 11 and 12 keep calling startChatting with the xnId extra, because they target a specific agent.

The surrounding behaviour must stay as it is. Menu 5 still returns early when AppConfig reports version code 23. Menu 4 still logs the Umeng "咨询"/"视频报班" event before opening chat. Menu 3's network check and menu 8's banner handling are untouched. A test should send broadcasts for menus 1, 2, 4, 5, 10 and 14 and check that each opens Meiqia chat with "video_index" and the expected consult name. It should also check that menu 5 under version 23 opens nothing.